The tab adapter for the gift panel does not work with the standard AndroidX ViewPager2 and Kotlin function types. It extends a pager base class and a one-argument function interface whose origins are unclear. It reaches its fragment manager and lifecycle through members with unclear names (WX(), aXg(), cxg). Nothing in it turns a provider into a page fragment. The adapter should build against androidx FragmentStateAdapter, take Kotlin Function1 providers, use the usual fragment manager and lifecycle of an activity or the gift panel fragment, and build each page from its provider. Without this, the panel's tabs cannot show their pages.

Today FragmentTabAdapter extends a FragmentStateAdapter imported from a package called pager. It implements AdapterUpdater over providers typed as functions.UnaryFunction. The activity constructor passes fragment.WX(), and the GiftPanelFragment constructor passes fragment.aXg() and a field cxg. What those members return is unclear. The class has getItemCount, getItemId (with its ThrowingFunction branch) and updateItems, but no method that creates the fragment for a position. Against androidx FragmentStateAdapter that method is abstract, so the class cannot compile and no page would ever be built. updateItems already takes its updaters as kotlin.jvm.functions.Function1, so the provider type is the odd one out. The rongcloud ConnectResultCallback is moving from UnaryFunction to Function1 in the same way.

I'll switch the imports to androidx.viewpager2.adapter.FragmentStateAdapter and kotlin.jvm.functions.Function1, and retype fragmentProviders, getItemId's local variable and the updateItems parameter to match. For the constructors I'll use the public framework calls: getSupportFragmentManager() with getLifecycle() for the activity, and getChildFragmentManager() with getLifecycle() for GiftPanelFragment. The child manager is the right owner for pages nested inside a fragment. I still need to check that GiftPanelFragment is an androidx Fragment so those calls resolve. The new createFragment looks up fragmentProviders.get(position) and invokes it with the same position. It keeps the one-page-per-provider contract that the class comment describes. ViewPager2 only asks for positions below getItemCount, so the empty default list is not a problem.

Callers that build provider lists probably pass Kotlin lambdas already. Any Java caller constructing UnaryFunction instances needs a look, and TabAdapter's select listener still uses UnaryFunction, so I won't touch it here. A test should pin down three things. createFragment(i) returns the fragment produced by the i-th provider and passes i to it. After updateItems, the new list is used by reference. The gift-panel constructor attaches pages to the panel's child fragment manager.